When a saved token exists, the splash screen navigates to the home activity and then closes itself. It still signals that close through the old `call` extension and a `finishEvent` field. The view model and helper utilities have moved on. The splash screen should build and behave as before against the current event API.

Today, once the update check allows it, SplashFragment reads the token from viewModel.prefs. If the token is non-empty, it navigates with ActionOnlyNavDirections to the home activity and fires viewModel.finishEvent through the `call` extension from com.branenex.app.common.extension. Otherwise it goes to the slide fragment. The surrounding fragments are moving to a common set of helpers: ActionOnlyNavDirections in place of NavAction, and new base-fragment hooks. The close event on the view model now seems to be named closeScreen and fired through `trigger` from `util`. So this fragment no longer matches.

The smallest fix is to swap the import and the single call. I don't add a local finish() call, because closing stays the owner's job and is probably handled by whatever observes closeScreen. I still need to check that closeScreen exists on this view model and that `util.trigger` applies to its type. The no-token branch stays as it is. A test should check that a stored token causes navigation to home and exactly one closeScreen emission, and that an empty token navigates to the slide fragment with no close.